When adding an account while the network is down, the app crashes. onRequestFail in AccountManager assumes every failed step carries a parsed reply. When there is no connection, that reply is absent and reading its error message blows up. The failure should instead reach the listener like any other failed step. The toast then shows the step's failure text with no server message. That way losing the connection during sign-in leaves the user with a readable error instead of a crash.

Right now onRequestFail picks the step by matching requestId against userInfoRequestId, deviceRegisterRequestId and deviceBindRequestId. It then reads the message straight off the result: getUser().getErrorMsg(), getDevice().getErrorMsg() or getStateCode().getErrorMsg(). When the request never got a response, as with a refused connection, there is probably nothing parsed into that inner object. So getUser() and the others return null and the chained call throws before listener.onFail is reached. I'll pull each inner object into a local, typed UserInfoResult.BaiduUser, Device and StateCode, which needs the StateCode import. Each message becomes null when the object is missing. The step still gets reported, with a null message, matching what already happens for an unmatched id. I'll note that in the comment. I'm only guarding the inner object, not baseResult itself. The cast and getter calls still assume a result object arrives. That is worth a look in the HTTP layer if it can ever pass null.

The test should drop the connection mid-flow. Pointing https.proxyPort at a port from a closed ServerSocket and evicting the pooled connections should do it. Then it finishes the authorize redirect and asserts the toast reads failed_get_user_info followed by ":null". It has to restore the proxy port in a finally block so later steps aren't affected.